The shared dialog fragment's tag constant has the unclear name TAG15. The name gives no hint of what it is for, and every screen that shows or finds this dialog repeats it. The constant should read as the dialog's plain fragment tag, so callers are easier to follow and keep consistent.

CommonDialogFragment exposes its fragment tag as TAG15, which is set from the class's simple name. The number suffix means nothing. It also makes the constant look like one of several variants, when it is really the single tag that all the screens use. dismissSafely also relies on it: if dismiss() throws, it falls back to DialogUtil.removeFragmentByTag with this tag, so the dialog has to have been shown under it. I'm renaming it to TAG. I'm not adding a second constant or keeping TAG15 as an alias, because two names for one value would let callers drift apart.

The value stays the same, so showing, finding and the safe dismiss all keep working. Every reference has to move together: the showFragment calls across the activities, the findFragmentByTag lookups in FeedBackActivity and ServiceChooseLawyerActivity, and comments that mention TAG15. Other files probably reference it too and still need checking. A compile is the main check. A test could also show a dialog under TAG and confirm that dismissSafely's fallback removes it.